The attribute-handler API calls its first string parameter `title`, even though it carries an attribute or view name. The prefs helpers also have unclear `2` suffixes (`getString2`, `getFloat2`). Both make the skin code harder to read. The names should say what the values are, with no change in behaviour.

In `AttrHandler` and its `DefaultAttrHandler` implementation, the `String` passed to `acceptsAttr` and `handleAttr` is named `title`. It is the name of what is being inflated, so I rename it to `name` in the interface and in the default handler. `DefaultAttrHandler` never reads the parameter. It accepts every attribute set and passes the view to `SkinViewManager.getInstance().applyTo`. A Java parameter rename does not change any signature, so other implementers still compile. I will still check them and rename for consistency.

While I'm here, I rename `PrefsStore.getFloat2` and `getString2` to `getFloat` and `getString`. That is a real API rename, so every caller has to change. `SkinSettings.getSkinPath` and `getFontSize` are the callers I know of, and I will search for others. I also drop the temporary local in `getSkinPath`. The keys and the defaults (`"skin_default"`, `1f`) stay the same. Existing tests should pass unchanged, with at most a compile check of the call sites.